The image-reader render target hands each frame to a listener class that has an opaque, meaningless name, and the runnable used by the patch updater has the same problem. It also sits in an unrelated package. Readers can't tell what these classes do from their names. They should be named for their role and placed where they belong, with no change in behaviour.

ThermalPrinter builds a listener in its constructor and registers it on the ImageReader in both branches: the builder path and the legacy compat path for API 29+. That listener's class is called b_2. Its own doc comment says it hands each frame the reader gets to the render target's texture entry, so the name hides its purpose. I'll rename it to ImageAvailableListener, since it implements ImageReader.OnImageAvailableListener. Then I'll update the import, the construction, and both casts in setOnImageAvailableListener. I'm keeping it in io.flutter.plugin.platform next to h_2 so that only the name changes and nothing else in this file has to move.

Alongside this, I2_0's sibling I0_2 in the googlemaps package becomes UpdateRunnable in app.patch. That's where PatchUpdater lives, so the old import goes away and both call sites, kinds 18 and 20, switch over. The behaviour has to stay identical: the same handler, the same thread name, and the same kind codes. I still need to grep for any other references to b_2 or I0_2, including reflection or proguard keep rules. A compile check plus a quick frame-delivery smoke test should confirm that frames still reach the texture entry.